In the integral shop's product list, a load-more that returns a full page never ends the footer's loading state. A failed load-more also skips its page, because the next attempt requests the following page. Loading more should finish cleanly and retry the failed page.

Today the success path only calls finishLoadMoreWithNoMoreData when fewer than 10 products arrive. For a full page it does nothing to the footer, so srlShopList probably stays in its loading state. In onError, nowpage has already been advanced before the request. Apart from calling super.onError, the only handling is stopping the loading dialog when nowpage is 0, so a failed later page is silently skipped and the footer is never released. I add an else branch on success that calls finishLoadMore(). On error with nowpage not 0, I step nowpage back and call finishLoadMore(false), which marks the load as failed so the user can pull again for the same page.

Stepping the counter back is better than advancing it only after success, because the increment happens elsewhere and I leave that path alone. The first-page error path still only stops the dialog. A test should check that a full page ends loading and that a failed page-2 request is asked for again on the next load-more.